The French Javadoc on the CellRenderer interface shows question marks where accented letters belong, in "forcément", "maîtrisable" and "carré". The text should read as proper French so developers implementing renderers can understand the warning about pBounds lying outside the visible area.

The Javadoc of CellRenderer's draw contract warns that pBounds is often outside the visible limits of the view. It also says drawing against it must be kept under control, and it points to DEFAULT_Cell_RENDERER. In that comment, "maîtrisable" and "carré" are printed with a literal '?' instead of the accented letter, and "forcément" appears as "for?mment". The characters were probably lost in an encoding conversion at some point. The same corruption shows up in the sibling renderers and the model interfaces, which are being cleaned up alongside this file.

The fix is purely textual. I restore the accented characters in the comment, with the file saved in an encoding that keeps them. The wording stays the same, and no code or signature changes. I need to make sure the build's source encoding matches, or javac could complain about unmappable characters in comments. No behavioural test applies. A quick check for leftover '?' inside words in these comments is enough.